The keyboard view classes have parameters and locals that say nothing about their purpose. There are bare booleans named z, strings named str, and every callback is called analyzeCallback, even the ones for keep, replace or reanalyze. This makes the code misleading to read. Rename them to say what they hold, and keep behaviour exactly the same.

In AnalyzeBar, setAnalyzeVisible and setLoading each take a boolean named z. setLoading uses it three ways: it toggles loadingBar visibility, disables analyzeButton, and dims the button to 0.5 alpha. setOnAnalyze takes a Function0 named analyzeCallback. That name is fine here, but the same name is reused for onKeep, onReplace and onReanalyze in SuggestionPanel, ClickHandler and CallbackAction, so reading those files suggests the wrong action. I'm renaming the booleans to visible and loading, and the setter parameter to callback, so it matches the SuggestionPanel setters.

This is a naming pass only. I'm renaming locals and parameters only, not fields or public method names, because callers may reference those. Each rename stays local to its method, so there is no risk of shadowing a field. The this.onAnalyze assignment keeps it explicit. The same pass extends to ClickHandler, CallbackAction, SuggestionPanel.buildRow, and KeyboardView (setShift, enterLabel, and generic iterators). No new test is needed; the existing behaviour (loading disables and dims the button, visibility toggles to GONE) should be unchanged, and a compile check covers the rest.